The payable auctions screen picks its response to a row action by comparing the action id to bare numbers (101, 102, 104, 105, 106). Nothing in the handler says which number means "ask the seller", "other products of this seller", "related products", "add to basket" or "request payment". The handler should be readable on its own and should stay in step with the ids the adapter emits. This is part of a wider cleanup of magic numbers across the app.

Today the action listener in PayableAuctionFragment switches on action.id against the literals 101, 102, 104, 105 and 106. These push the questions-to-seller screen, push the seller's other products, push a ProductListFragment with the item name as "searchPhrase", add the item to the local basket and log an add-to-cart event, and call submitRequestForPay with the row position. Any other id falls through and nothing happens. The numbers carry no meaning, and they can drift from whatever the adapter assigns when it builds its actions.

I will switch on named constants from PayableAuctionAdapterNew instead: RC_ASK_COMMENT, RC_OTHER_SELLER_PRODUCT, RC_RELATED_PRODUCT, RC_ADD_BASKET and RC_REQUEST_PAY. I am placing them on the adapter rather than in the shared core constants used elsewhere in this cleanup. The adapter is the thing that emits these ids, so keeping them there puts producer and consumer on one definition. I still need to confirm that the adapter declares these constants with the values 101, 102, 104, 105 and 106. The adapter should then use them when it builds its action items. If any value differs, a branch goes silent, because unmatched ids do nothing. The absent 103 stays unhandled. A test should check that each adapter action id reaches its intended branch, especially that RC_REQUEST_PAY passes through the position.